The image and video attachment fragments reset their viewer state through an unclear lifecycle type and method, so releasing a viewer is hard to read and check. They should use the standard androidx lifecycle API. The video fragment should also stop crashing when no video player exists.

When the image fragment releases its viewer, it calls `brick.stateData.k(this)`, resets the image view, and then gives the brick a new `f0_2` instance. The names do not say what happens, but the intent is probably clear: drop the observers this fragment registered on the old state, then hand the brick empty state so a later bind does not see stale data. The standard way to say that is `removeObservers(this)` on the LiveData, with the fragment as the LifecycleOwner, followed by assigning `new MutableLiveData<>()`. I keep the null check on `brick` so that releasing before an image manager is bound still does nothing. I also keep the order: observers are removed and the view is reset before the fresh stateData is set.

`ImageViewerBrick.stateData` has to accept a `MutableLiveData`, and I still need to check its declared type. The video fragment gets the same change for `playbackState`. Its `player` can also be null when there is no video, so `onImageManagerAvailable` and release should return early instead of calling `play()` on a null player or failing `requireNonNull`. Tests should cover four things. After release, the fragment has no observers left on the old stateData. The new stateData holds no value. Releasing the image fragment before binding is a no-op. The video fragment without a player handles both callbacks without throwing.